The aggregate service tests have no way to make an extension hook fail on purpose, so nothing checks that deleting an aggregate is rolled back when an after-delete hook throws. The recording test hook should be able to fail on a chosen method, so this rollback can be verified.

RecordingHook is the abstract test hook that every test extension service extends. Its private record method adds the class simple name, the method name and the arguments to the static CALLS list, and nothing more. It never throws, so a test cannot check what happens to an aggregate when a hook such as deleteAfter fails. I plan to add a public static failOn string. When the method name passed to record equals it, record first stores the call as usual and then throws a PlatformException whose message is the method name plus "失败".

Recording before throwing keeps the order of calls visible even for the failing call. A static field fits here because CALLS is already static and the hooks are Spring beans that the test cannot reach directly. Tests must reset failOn to null in a finally block so later tests are not affected. Because the check uses method.equals(failOn), a null value never matches. The delete test should set failOn to "deleteAfter", expect a PlatformException from deleteAggObjectById, and then confirm the aggregate still loads with its line.